Copying the jazn.xml template into an instance's myjazn.xml can leave reader and writer handles open if copying fails partway. It can also leave a half-written myjazn.xml behind. Because the copy is skipped whenever the destination already exists, that broken file then blocks every later attempt to recreate it. Separately, the standalone password validator's main only rejects an empty argument list. Fewer than the five documented arguments should print the usage message instead of failing later.

Today copyJaznXml opens a BufferedWriter in append mode on the copied file and a BufferedReader on the template. It closes them only at the end of the happy path, so an exception from readLine or write skips both close calls. Worse, by then FileWriter has already created the destination. Since the method returns early when destFile.exists(), a partial myjazn.xml survives, and every later run treats it as valid. I'll wrap both streams in try-with-resources so they close on any exit. I'll also hoist destFile out of the try so the catch block can delete it. A plain finally with close calls would work, but it gets clumsy with two resources that can each fail.

An edge case: if the exception happens before destFile is assigned, it stays null, so the delete is guarded. If the failure happens after a pre-existing file is detected, we never reach the writer. Deleting in the catch then only removes what this call created, as long as the early exists() return stays in front of it.

The usage check in main becomes args.length < 5, matching the five documented parameters. The sibling ValidateASPassword has the same pattern and gets the same treatment.

A test should force a read failure mid-copy. It should assert that no destination file remains, that false is returned, and that a retry succeeds. Running main with, say, four arguments should print the usage line.